The scenic package screen tests open activities through Robolectric and never close them, so a screen from one test can live on into the next test. Every screen a test opens should be shut down once that test ends, so each test starts clean.

In SpotOrderFinishActivityTest, the refund test opens the order a second time with Robolectric.buildActivity(...).setup().get(). That call throws away the ActivityController, so nothing ever destroys the activity. Its pending loads and listeners can probably still fire while a later test in the same run is going. The other spot tests build activities the same way, and so does the shared reach helper in SpotsTest. MainActivity from logIn in openSpot is also left open.

I'll give SpotsTest one way to open a screen, open(cls, intent). It keeps each controller in a list, and an @After method closes the controllers newest first. Doing that in the base class, rather than with try-with-resources in every test, keeps the tests short. It also catches screens opened through reach. In this file the second SpotOrderFinishActivity now goes through open, and the unused Robolectric import goes away. AirTicketsTest, SpotConfirmOrderActivityTest and TouristSpotActivityTest change the same way. The test should still wait for 陈导 and find tv_refund_order gone.